In StatisticalUtils, the tracking helpers name their string parameters after the SDK (`adjust`, `uMeng`). That says nothing about what the value is. A caller cannot tell whether to pass an Adjust event token, a Umeng event ID, or an error message. The parameters should be named for what they carry, so the API explains itself at call sites and in IDE hints. Behavior must not change.

Each public helper in StatisticalUtils takes a string and passes it straight on. `adjustEvent` and both `uMengEvent` overloads forward it to `SdkxKt.getSdkX().trackEvent` as the event identifier, with the matching `EventEndPoint`. `uMengReportError` hands it to `MobclickAgent.reportError`, but only when `Config.APP_DEBUG` is false. The names `adjust` and `uMeng` repeat the method name and hide the meaning. For Adjust the string is an event token. For the Umeng event calls it is an event ID. For the error report it is a free-form message. The last one is the most misleading, because the name suggests an event key when it is really error text.

I will rename the parameters to `eventToken`, `eventId`, and `message` and update their uses in the method bodies. I am not renaming the methods or changing their signatures' types: parameter names are not part of Java's call-site contract, so callers need no changes and overload resolution stays the same. The varargs overload keeps its existing key/value pairing loop and its comment, so odd-length params and duplicate keys behave as before. The Javadoc stays as it is, since it describes the methods rather than the parameters. No new test is required. Compiling the project confirms that nothing else depends on these names, and existing tracking tests, if there are any, should pass unchanged.